The gallery adapter and several nearby files contain casts the compiler already knows are unnecessary. Examples are a ZoomageView cast to ImageView, a layout cast to ViewGroup, and the current activity cast to Context. They clutter the code and produce warnings, so they should be cleaned up without changing behavior.

In SlidingGalleryAdapter, `image` is already typed as ZoomageView by the findViewById cast. Inside the `apply` block I still cast `this` to ImageView before calling `fromUrl`. ZoomageView is used through an ImageView extension here, so it is probably an ImageView subclass, and the cast is an upcast that does nothing at runtime. Kotlin resolves `fromUrl` on the receiver directly. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. I'm dropping the cast rather than retyping the variable, because the ZoomageView type is still needed for the touch handling.

The same cleanup applies elsewhere. BottomGalleryAdapter's `holder.galleryImage` has a redundant ImageView cast and an unused import. GalleryFragment passes `layout as ViewGroup?` to `beginDelayedTransition`. Settings casts the result of `getAsyncData` to AppStatusResponse, which presumably infers the type already. `showAsToast` casts `Navigator.currentActivity` to Context. None of this should change behavior, so the check is simply that everything compiles without warnings and image loading still works.